The "my posts" list and the dynamics feed in the disclose section misbehave around paging. When a load-more request fails, the page it asked for is skipped: the next load-more jumps past it, so those items never appear. In the feed, a pull-to-refresh never stops spinning. Like rows reused from another kind of row can keep that row's label. In both lists, a refresh after everything was deleted on the server keeps showing the old rows. Paging should recover from a failure, refreshes should finish, like rows should read "赞同我", and an empty refresh should show the empty view.

Both fragments keep a page index and call the list API with it. In DiscloseDynamicFragment the success callback only finishes load-more. A pull-to-refresh therefore leaves the header spinning, and SmartRefreshLayout probably refuses the next autoRefresh. The error callback also finishes only load-more. In MyDiscloseFragment the error path already finishes both. Neither fragment rewinds mPageIndex on failure. The index is probably advanced before the request is sent, so after a failure the next load-more asks for the page after the one that failed. In both fragments an empty reply only sets no-more-data and never touches the existing rows. A refresh that comes back empty leaves stale items on screen and the empty view hidden.

The fixes are small and local. On failure, step mPageIndex back by one, but only while it is above CommConstants.PAGE_START, so a failed first load never goes below the start. In the feed, call finishRefresh alongside finishLoadMore on both success and failure. On an empty reply, call clearData before setting no-more-data. The existing comment says a later empty page keeps the loaded rows. That only holds if clearData empties the list just on the first page, and I need to check that in BaseListFragment before relying on it. If clearData empties unconditionally, I would have to guard it here with the page index instead.

The like label is a view-recycling bug. For type 3 the binder makes tv_liked_me visible and sets its drawable, but never its text. A holder that was last bound to another kind of row can keep that row's text, because another branch probably writes a different string into the same view. Setting R.string.dmine_liked_me explicitly in the type 3 branch fixes it. Resetting the view at the top of the binder would be a bigger change than needed.

For the tests, I need a dependable way to make one load-more fail against the fake server. Clearing the stored user with TMSharedPUtil.clearTMUser does it: the request goes out, and I can see it by the request count for the path growing. Then I log back in and call autoLoadMore again. That call is refused until the failure has been handled and the footer finished, so I retry it inside await until it is accepted.

For my posts, I create 11 posts, wait for 10, force the failure, and expect exactly 11 afterwards. Without the rewind, the retry asks for a page past the one that failed and the list stays at 10. Then I delete every loaded post on the server, refresh, and expect an empty list with tv_empty visible.

For the feed, user 1 likes item "201" and adds 10 comments. User 2 then sees 14 entries: the 3 seeded ones, the like and the 10 comments. Loading goes 10, forced failure, then 14. I create one holder, bind position 4 (a comment) into it, then rebind it to position 3. I assert that position 3 has type 3 and the label reads "赞同我". Finally, a refresh brings the list back to 10, and a second autoRefresh returning true shows the first pull was finished.